When the system destroys and rebuilds the guide screen, for example after a configuration change or after being reclaimed in the background, the guide pages lose their index and last-page flag. They can then show the wrong image, and the "start" button can appear on pages other than the last one. A rebuilt guide should look the same as before.

GuideFragment takes its page index and last-page flag through a constructor and stores them only in fields. When the system rebuilds the fragment, it uses a no-argument constructor, so those values are gone. I am moving both values into the fragment's arguments Bundle, adding a public empty constructor, and reading the values back in onCreateView. I am keeping the two-argument constructor rather than adding a static factory, so the existing call sites stay as they are. ExpandableListFragment has the same problem and gets the same treatment, so the AppDriver helper gains a recreate that drives the kept ActivityController.

This test goes in the guide/main test class. It launches the guide and moves the ViewPager to item 2. Then it recreates the activity and collects the images from the rebuilt pager's children. It asserts that mll_guide_03 is still there. It also asserts that exactly one attached child shows guide_last_layout as VISIBLE, which pins down that the last-page flag was not lost or defaulted wrongly on the rebuilt pages.